Each screen with a title bar wires up its included header through its own view names, such as titleBar, backButton, toolbar, back and titleRoot. The headers should share one layout with consistent IDs. The adapter code should also build against the current BaseRecyclerViewAdapterHelper API. Right now the screens are inconsistent and fragile to maintain.

In MineAppraiserActivity, initView applies the status-bar top margin to binding.includedLayout.titleBar and attaches clickListener to backButton. The screen's title is set through titleText. Some of the other activities do the same job through differently named views. Once every screen includes a single shared title layout, the root is exposed as rootLayout and the back icon as ivTitleBack. So here I move the margin onto rootLayout and the listener onto ivTitleBack, and I leave titleText as it is. I could have kept per-screen aliases, but a single naming scheme is the point of the work. I still need to check the activity's XML to confirm the shared layout is the one being included.

The imageAdapter lazy block calls setAnimationEnable(false). With the adapter library's Kotlin API this becomes assigning the property, animationEnable = false. The behaviour should stay the same. A quick check should confirm that tapping back still triggers clickListener and that the title clears the status bar.